Tapping a traveller in the saved travellers list does not reliably lead to the right place. The account owner's own entry should open their own details form with no option to remove it. A co-traveller should open in a way that still lets the user remove them. Routing on the wrong fact about a traveller confuses both cases.

Today `TravelerListContent` calls `onTravelerClick(it.id, it.isOwner)` for each `TravelerItem`. Both `TravelersListScreen` and `TravelerListContent` declare the callback's second parameter as `isOwner`. So the screen that handles the click can only tell "owner or not", but the choice it really has to make is whether the row is a co-traveller. I want that flag to travel instead: pass `it.isCoTraveler` and rename the parameter to `isCoTraveler` in both signatures so the meaning is clear to callers. The handler that consumes this callback still needs a look so that it branches on the new meaning and not the old one. Swapping only the value would silently invert its logic.

Owner handling moves to the edit form. Today that form shows Remove for any non-new id. It should hide Remove when the stored traveller's type is OWNER. A test should open the owner's form and see no remove button. It should then open a co-traveller, confirm the delete dialog, and check that the server's list is empty.